When a user sets a store wallpaper from the swipeable detail pager, the picture is applied but not remembered anywhere. Because of that it never shows up in the wallpapers tab of the Mine page. That tab is meant to list the store wallpapers a user has set and let them delete one with a long press. A wallpaper set from the pager should be kept and listed there the same way as one set from the single-wallpaper set screen.

Today setWallpaper in the pager looks up the bitmap for the first visible position, clamped to at least 0, and returns if it is not loaded yet. It then starts a thread that gets the suggested size, crops the bitmap and hands it to WallpaperUtils.realSetWallpaper, and finally toasts on the UI thread. Nothing is saved. The Mine page's wallpapers tab lists files under files/wallpaper named by the FeedItem id. WallpaperUtils.keepWallpaper now writes exactly that, and the set screen calls it. The pager has to call it too. The problem is that the pager only has the item list as a local in onCreate, so there is no id available when the user taps set.

I'll promote the list to a field and capture the page index once in a local. That way the bitmap lookup and items.get(page).id agree even if the user swipes while the background thread runs. I'll make the call inside the thread, after realSetWallpaper, because JPEG compression and disk writes should stay off the main thread. I'll pass the uncropped bitmap so the kept copy is the full picture, just as the set screen keeps its full bitmap and not the crop. keepWallpaper logs and swallows IO errors, so the toast still shows even if saving fails. A pager test should mirror the set-screen test: set a page's wallpaper, open the Mine wallpapers tab, and expect one row named id + ".jpg", which a long press removes along with the file.